Memorial day reminders misbehave in two ways. When a day's chosen reminder moment has already passed this year, for example when the date is today or was earlier this year, the alarm is set in the past. Also, every new reminder replaces the previous one, so only the most recently saved day ever notifies. Each memorial day should get its own reminder at its next upcoming return, and deleting a day should cancel that day's reminder.

Right now, saving in AddMemorialDayActivity inserts the bean and then calls AlarmHelper.setAlarm with the stored year, month and day minus the lead days. AlarmHelper's comment says a past time fires at once, so a date that has gone by gives a useless alarm straight away. Its PendingIntent also uses request code 0 with FLAG_UPDATE_CURRENT, so every day shares one alarm slot and the latest save overwrites the earlier ones. I plan to keep the value that memorialDayDao.insert returns, turn it into an int id, and pass it to a new setAlarm overload that takes an id. AlarmHelper will use the id as the request code and add it as an extra. The deletion path in AllMemorialDayActivity then needs a matching cancelAlarm(id) so a removed day stops reminding.

For the date itself, I build a Calendar from y, m-1, d-days, hour and minute and increment the year until that moment is later than now. Calendar's leniency already carries a day below 1 into the previous month, so the same expression serves both the check and the alarm. The comparison is <=, so a moment equal to now also moves ahead a year. The test should pin three things: a reminder three days before a day saved today lands one year ahead, a second day adds a second scheduled alarm instead of replacing the first, and both alarms produce their own notifications.